The settings screen's photo upload code reaches the activity's photo name field through a pair of static helper methods with unclear `$` names. They exist only to read and write one field. They clutter the class and make the upload flow harder to follow. The upload code should use the field plainly, and behaviour must not change: the same file is uploaded, and the name is cleared after a successful upload.

In SettingActivity, `photoname` is reached through two static methods. `access$100` returns it, and `access$102` assigns it and returns the new value. The background upload task builds the upload file from `Constants.SD_TMP` plus the result of `access$100(SettingActivity.this)`. When the server response has `flag` true, the task stores the `url` in `photoUrl`, calls `access$102(SettingActivity.this, "")`, and starts `ToPerfectTask`. The task already uses `SettingActivity.this`, so it is an inner class tied to the activity. That means it can read and assign the outer field directly, even if the field is private. Nothing is gained by keeping the helpers or giving them clearer names.

My plan is to delete both helpers, read `photoname` directly when building the File, and assign `""` to it directly after a successful upload. The return value of `access$102` is ignored at that call, so nothing depends on it. I should still search the project for other callers of these names before deleting them, though probably there are none. A test should check two things: the upload uses the file at `SD_TMP` plus the current photo name, and after a response with `flag` true, `photoname` is empty and `ToPerfectTask` runs.